The push-binding retry helper is written against reactive types with unclear short names like z_2, E_2 and o_2 instead of the standard RxJava 2 API. That makes it hard to read and maintain. It should use the real Observable and Function types while keeping the same retry behaviour.

RetryWithDelay implements o_2<z_2<Throwable>, E_2<?>>. Its apply takes the error stream and calls l2 with a RetryDelayFunction. Going by how it is used, o_2 is a function type, z_2 is the Observable, E_2 is the ObservableSource, and l2 is flatMap. Nobody can read it that way without guessing, though. The unclear names are the whole problem. I'm moving this class, and the rest of the project, to the io.reactivex names: Function<Observable<Throwable>, ObservableSource<?>>, with apply returning apiCall.flatMap(new RetryDelayFunction(this)).

This has to happen together with RetryDelayFunction, because its signature must match what flatMap expects. It also has to match the caller in DeviceInfo, which uses the class through retryWhen. The retry logic itself stays the same: maxRetries is 3, and retryCount is kept per RetryWithDelay instance and never reset. A test should check that three errors are each delayed and retried, and that a fourth error is passed through.